The recipe-removal block in ModRecipes is cluttered. Each conditional removal of a blank or advanced-blank modifier recipe creates a one-use local variable holding the ResourceLocation and only then passes it to the registry. This makes the config-driven section noisy and harder to scan, and invites copy-paste slips in the numbered names. I want the section tidied so each removal reads as one statement. Which recipes get removed under each config setting must not change.

Right now, when ToolUpgrades.activateHarderBlankModifierRecipe is set, the method removes toolupgrades:modifier_blank from modRegistry. Otherwise it removes modifier_blank_alt and modifier_blank_alt2. When activateAdvancedModifierCrafting is false, it removes the three advanced blank recipes: modifier_advanced_blank, _alt and _alt2. Every removal goes through a local such as blankModifierHard2 or advancedModifier1. Each of these is used exactly once, right after it is declared. The names carry no extra meaning and the numbering is inconsistent. blankModifierHard holds the alt recipe, which the harder-recipe flag keeps rather than removes, so the name misleads a little.

I'll inline each constructor call straight into modRegistry.remove. That is the smallest edit that makes each removal one line. I considered a loop over a string array per branch, but there are at most three entries, and separate calls keep each recipe id easy to grep. The conditions, the recipe id strings and the surrounding comment about register() stay exactly as they are, so behaviour is identical. Nothing else in the project should need to change, since the locals were local. A useful check is to load with each combination of the two flags and confirm the same recipes are absent as before, especially that both _alt variants still disappear in the else branch.